String resource names in the app carry screen-specific prefixes: dialog strings start with "dlg_", main-screen strings with "main_", list strings with "lst_". The same label, such as a Download or Not now button, ends up scattered across per-screen groups, which makes strings hard to find, share and translate. The dialogs, activity and tests should use one flat naming scheme organised by kind (title, button, msg, action) instead of by screen.

In AvailableUpdatesDialogFragment the builder pulls its title from R.string.dlg_title_available_updates. Its positive and negative buttons use R.string.dlg_button_download and R.string.dlg_button_not_now. DownloadPackageDialogFragment uses the same two button keys, so the buttons share strings, but the names describe where a string lives rather than what it is. I am renaming to kind-based keys: title_available_updates, button_download and button_not_now here. The other dialogs, ITripActivity's messages and menu actions, and the list popup actions get the same treatment. I am not keeping aliases for the old names, because duplicate keys would leave two places for translators to maintain.

The dialog's behaviour stays the same. The multi-choice listener, the download loop over mapfiles and the dismiss on "not now" are untouched. Only the resource references move. Everything has to change together: strings.xml and every localized values folder, plus any layout or menu XML that references the old names. A single leftover reference breaks the build, and a key missed in one locale silently falls back to the default language, so each translation file still needs a check. The AIS instrumented tests already look up popup items by resource, so they should follow the renamed keys and keep confirming that "go to" and "rec start" resolve to the expected labels.